The report pages on the statistics side of the Today screen (overview, sales, consumption, customers, operations) cannot be exercised in our Robolectric tests. The app sends each report request with a guid and then waits for the result on a websocket it opens for that guid. The test server only answers plain HTTP, so the result never arrives and the pages stay empty. The test server should also accept those websocket connections and deliver each canned answer over the socket that matches the request's guid, so report screens can be tested end to end.

Right now the dispatcher strips the query string from the path, looks it up in ANSWERS, and returns that body or a 404. It has no notion of websocket upgrades. For the report calls this is not enough. The app posts a request carrying a guid and opens a socket whose path is that guid, and the data it renders comes from the socket, not from the HTTP reply. The app-side connect code also picks ws instead of wss when the configured base is plain http. Otherwise it could not reach a local mock server at all.

In the dispatcher I first check for an Upgrade header. If it is present, I answer with an upgrade whose listener, on open, registers the socket under the path minus its leading slash. For an ordinary request I look for a guid=value pair, case-insensitively, in both the path and the body. I join the two with "&" so that one regex covers a query parameter and a form field. I read a clone of the body so the recorded request stays readable for assertions that call takeRequest later. When a canned answer exists and a guid is found, the answer is queued for that guid. The HTTP response itself still behaves as before.

The tricky part is ordering. The socket may open before the request arrives, or after it, and these callbacks run on different server threads. I could send a fixed reply as soon as the socket opens, but that fails because the payload depends on which request used the guid. So I use one synchronized push method over a map keyed by guid. Whichever piece arrives first is parked in the map. When the second arrives, the socket and the answer are matched by type, the entry is removed, and the answer is sent once. Requests with no canned answer never park anything, so their guid's socket simply waits. The reset method has to clear this map along with ANSWERS so that nothing leaks between tests.

A test should pin down that the answer reaches the socket in both orders, socket first and request first. It should also check that guids in the query and in a form body are both picked up, and that two guids in flight do not receive each other's answers. Finally, it should confirm that a reset drops a parked socket or answer, so a later test sees nothing stale.